The app-start test launches the app against its own stub servers, started by hand, while other tests go through the shared TestServers helper. Two copies of the setup can drift apart. The launch test should use the same shared stub servers as the rest of the suite, so every test sees the same backends.

Right now AppStart.start() builds a CountdownServer and a PixabayServer from the stubs package, starts each one, and puts the returned URLs into the "countdown.api.url" and "pixabay.api.url" system properties. Only then does it resolve the launch intent and start the launcher activity. Other tests, such as FacebookLoginCallbackTest and EventDetailsActivityTest, rely on TestServers instead, which also exposes state like lastGraphQuery. So this test wires its backends by a separate path, and any later change to the stubs has to be made in two places.

I'll swap the hand-built setup for a single TestServers.start() call and drop the two stub imports. I still need to check that TestServers.start() sets both system properties, and that calling it more than once per JVM is harmless. The test itself changes nothing new: the app should still launch and reach its first screen with the shared servers in place.